The tax rate adjustment apply screen has several problems around attaching an image. When a picked image comes back only as a bitmap and saving it to the media store fails, the screen crashes instead of telling the user. When a large image is compressed before upload, it overwrites the user's original file in place, which silently degrades their photo. If compression fails, the upload goes ahead without the attachment and no message is shown. Styling the upload link's underline also wipes the text's other paint flags. Users should keep their originals, see clear errors, and never get a crash.

Right now, when the picker result carries no uri, the code saves the "data" bitmap with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, for example when the write to the store fails, and parsing null throws. I want to keep the returned string and check it. If it is null, I show the same "file does not meet requirements" toast the screen already uses for bad selections, then return before UploadImageUtil.getPath runs.

The compression path for files over 1048576 bytes opens a FileOutputStream on mPhotoPath itself, so the original in the user's gallery is replaced by a re-encoded JPEG. I'll write to a file with the same name under getCacheDir() and point the local file variable at it, so params.put gets the compressed copy and the original stays as it is. I'm keeping the same file name rather than inventing one because the server may look at the name or extension. That seems fine even for bmp, since the suffix check already accepts bmp. A rename would be a larger behaviour change. The stream also leaks if compress throws, so I'll close it in a finally block. In the catch, I currently only print the stack trace and carry on, which sends the request without the attachment. I'll toast an upload failure and return, so nothing partial gets sent. One thing to check later is whether the cache copies pile up. They are probably overwritten by name and can be cleared by the system, so I'm leaving cleanup out for now.

setFlags(UNDERLINE_TEXT_FLAG) replaces every existing paint flag, anti-aliasing included. OR-ing the underline into getFlags() keeps them.

For tests, I want to check that a null from insertImage gives the toast and no crash. A file over 1 MiB should leave the original's bytes and length unchanged, and the upload params should hold the cache-dir file. A compression exception should produce a toast and no request. Files of 1 MiB or less should still be sent unchanged.